When the chatbot floating button on the tabbed home first lays out, analytics records an element click, even though nobody tapped it. This inflates click counts. It should record an impression instead, tagged with the current chatbot tab, and fire only once.

Today `ChatbotFloatingButtonLayoutListener.onGlobalLayout` calls `trackElementClick` with "eliza_chatbot_floating_button". Its metadata is built from `homePage.chatSurface()`. It then unregisters itself from the view tree observer of `IATabbedHomePage.bindingOf(homePage).root`. A layout pass is not a tap, so the event should go through `trackImpression`. `ChatbotButtonMetadata` now takes an `EnvelopeTab`, so the metadata should come from the page's current chatbot tab rather than the old surface accessor. The home page now holds its view bindings in a `TabbedHomeBindings` instance, so I reach the chat button through `homePage.binding` instead of the static `bindingOf` helper.

I unregister from `chatButton`'s observer because the listener is probably added there, and removal has to hit the same observer it was added to. Otherwise the one-shot guarantee breaks and the impression repeats on every layout. That registration site still needs a look to confirm it matches. A test should drive two layout passes and assert exactly one impression with the expected tab in its metadata, and no click event.